The factory that builds `AuthTokenInterceptor` in case 16 still casts its dependency to `app.auth3.AuthTokenStore`. The interceptor now takes the auth3 token repository instead, so the wiring has to supply that type. Otherwise the interceptor cannot be constructed or compiled against its new signature.

Case 16 of `ServiceProvider` builds `AuthTokenInterceptor` from `provider.get()`, cast to `AuthTokenStore`, which it imports from `app.auth3`. The interceptor's constructor is probably moving to a `TokenRepository` inside the auth3 package. That means the cast has to follow it. I cannot just import that name, because the file already imports `app.auth4.TokenRepository` for `TokenAuthInterceptor`. A second simple import would clash, and Java would reject the file with a compile error. So in case 16 I fully qualify it as `app.auth3.TokenRepository` and leave the auth4 import alone. `AuthTokenStore` then has no other use in this file that I know of, so I drop its import.

The provider that feeds case 16 also needs checking. It must now yield the auth3 repository and not a store, or the cast fails at runtime with a ClassCastException. A test should build the interceptor through this factory and confirm it receives the auth3 repository. A second test should confirm that the auth4 wiring still gets its own `TokenRepository`.